The content table's shared fields have opaque short names: the scroll pane, the table view inside it, the crumb bar, the outer panel, the cell size, the cell provider and the list model. Every view built on the table, such as the child reading progress view, the vocabulary home, the email address book and the badge home, has to be read alongside the base class to follow it. Please give these fields descriptive names throughout. Also, the badge home view installs its own table view in an overridden setup method, and that override must run when the progress view constructor builds the UI.

ChildReadingProgressView's constructor calls the ContentTable superclass constructor, stores booklet and model, creates an IndexedModelScrollPane in gup, and then calls initUi. initUi builds bsw as a BorderLayout panel, calls createHeader, which creates the CrumbBar in guq and puts it in a header panel at the north of bsw, and then WX. WX makes guo the scroll pane's child, sizes it with guE.height, and calls WZ. WZ adds a ChildProgressFixedWidthScrollBarPanel only when WY reports that guD.WO() is strictly greater than guE.height. The bar's model is built from dF, and its maximum is set to dF.getSize(). That maximum is refreshed again in contentsChanged before the superclass handles the event.

None of these names say what the field holds. The fields come from ContentTable, so the renaming has to happen in the base class and in every subclass together, or nothing compiles. I am choosing names that describe each role: scrollPane, contentView, crumbBar, contentPanel, cellSize, cellProvider and contentModel. EmailAddressBookPanel also uses inherited fields under other short names, such as giF, giE, bqA and dG. These are probably the same fields seen from another subclass. The same role names apply there, plus gridPanel, footer and cellCache for the remaining ones. The code comments that mention these fields need updating too, so they keep matching: the constructor note about what the superclass must not rely on, the ordering note in VocabularyHomeView, and the notes about EmptyDataView swapping in its table view.

The second issue is how setup is reached. BadgeHomeView extends this view and overrides a(Profile, ViewSwitchListener). That override assigns contentView to a BadgeHomeTableView and then calls super.a. For that to work, the progress view needs an a method, and the constructor's initUi call has to reach it. Otherwise the badge view's table view is never installed before WX uses contentView. I will move the setup body into a and have initUi delegate to it. Both methods stay public and overridable, so subclasses that hook into initUi keep working, and the one that hooks into a works as well. The other option is to rename BadgeHomeView's override to initUi. But other code may already call or override a, which still needs a look, and a one-line delegation leaves the existing call sites alone.

There are ordering hazards. The subclass override runs while subclass field initialisers have not yet run, because the superclass constructor is still executing. BadgeHomeView only reads inherited fields, cellProvider and cellSize, which are set by then. scrollPane must be assigned before initUi, since WX and WZ use it. Setup errors are still caught and logged. If contentView is never set, the view stays partly built instead of throwing. The WY comparison stays strict, so equal heights still produce no scroll bar.

The remaining users of these fields need the same rename: VocabularyHomeView, EmailAddressBookPanel, BadgeHomeView, EmptyDataView, ContentTable itself, and any other subclass. The compiler should find any I miss. The resource bundle keys and the component names "ContentTable.scrollPane" and "scrollBar" stay exactly as they are, because lookups and tests may depend on them.

A test should build a BadgeHomeView and check that the scroll pane's child is a BadgeHomeTableView. That shows the overridden a ran during construction. It should also check that a plain ChildReadingProgressView gets a scroll bar only when WO exceeds the cell height, and none when they are equal. Finally, after a contentsChanged event, the scroll bar model's maximum should equal the content model's size.